The fragments in the challenge, home, shopping and feedback screens extend an assortment of base classes. Some use BaseVMFragment, some BaseBindFragment, and some extend their generated Hilt superclass directly. Because of this, each one reaches its view binding, title setup and observers through different helpers. The month challenge screen should work like the others on a single common fragment base: its header set up the same way, its binding used directly, and its refresh behaviour unchanged. This makes the fragments consistent and easier to maintain.

Right now ChallengeMonthZutuFragment extends BaseVMFragment parameterised on FragmentChallengeMonthZutuBinding. It fetches its binding through getBinding(), and in initData it sets up the header with initTitle(includeHeader, "", true, R.mipmap.arrow_left_white). The refresh callback also calls getBinding() to get srl, tvParticipate and cv. Sibling fragments use BaseBindFragment or their Hilt_ superclass, and HomeFragment observes LiveData through an oddly named b(...) helper. There are too many base classes, each with a slightly different API, and that is what I want to unify.

I'm moving this fragment onto BaseFragment from the base package, the same base the other fragments are moving to. Because BaseFragment exposes the binding as a property, getBinding() becomes this.binding in initData and plain binding inside the coroutine, and initTitle becomes initCommonTitle. I'm keeping the rest of the fragment's behaviour. finishRefresh still runs before the null check on result.data, so the spinner stops even when nothing comes back. The card cv stays hidden until data arrives, and questionStatus 0 still shows the participate-shortly text with the blue background. The binding?.let wrapper is probably redundant if binding is non-null, but I'm leaving it alone.

Other fragments need the matching switch. Their signatures change, and HomeFragment's b(...) becomes observe(...). I still need to check that BaseFragment's initCommonTitle takes the same arguments as the old initTitle, and that binding is ready when initData and the coroutine run. A test should load the screen and confirm that pull-to-refresh stops both when data comes back and when it doesn't, that the card appears only when there is data, and that the header back arrow still renders.